The success callbacks in the customer list fragment use local names that say nothing about what they hold: `acls` for the parsed `AbResult`, `items` for the `CustomResult`, and `aa` for the list of `CustomModel` rows. Sibling screens doing the same refresh and load-more parsing use other, equally unclear names. These names should be clear and consistent across screens so the handlers read alike and are easier to maintain. Behaviour must not change. That covers list contents, toasts, adapter notification and refresh completion.

In both `onSuccess` callbacks, the refresh one and the load-more one, the code builds an `AbResult` from `content` and checks `getResultCode() > 0`. It then parses a `CustomResult`, copies its items into `mList` when the list is non-null and non-empty, and then clears the parsed list. The names `acls`, `items` and `aa` are opaque. `items` is also misleading, because it holds the result wrapper and not the items. I am renaming them to `abResult`, `result` and `list`. That matches the naming I am applying in `FgstkMstFragment`, which parses server replies the same way.

This is a pure rename, and nothing else should change. The refresh path still clears `mList` before parsing. It still shows `abResult.getResultMessage()` as a toast on failure and still notifies the adapter. On a non-positive result code, the load-more path still shows its fixed "已经没有了" toast. I could have pulled the shared parse-and-append logic into a helper, since both callbacks repeat it. I am leaving that for later so this step stays trivially reviewable. The existing comment about clearing the parsed list only needs to keep making sense with the new name: `mList` already holds copies of the references, so clearing `list` does not empty the view.

Shadowing is the edge case to check. Inside these anonymous listeners, `list` and `result` must not clash with fields of the enclosing fragment that the callbacks use. Only `mList`, `myListViewAdapter` and `mAbPullToRefreshView` are referenced, so this looks fine, but a compile will confirm it. No new test is needed beyond checking that refresh and paging show the same rows and toasts as before.